The "账号关系" row in the info center uses a Java 8 lambda for its click handler. The module has to build where lambdas are not available, so this handler should be written in plain pre-Java-8 form. Tapping the row must still open the account relationship screen as it does today.

Right now, once the info center shows the linked account, it sets the label to "账号关系" and attaches a lambda to linlay_zhgx. The lambda starts AccountRelationshipActivity for a result with request code 10, and it passes account.getUserIdPeer() as a string under the "id" extra. The lambda syntax is the problem. It needs Java 8 language support, which this build probably can't rely on. The fix is to write the handler as an anonymous View.OnClickListener with onClick. I could also turn on desugaring in the build, but that touches project-wide configuration for one call site, so a plain anonymous class is the smaller change.

Behaviour must stay exactly the same: same target activity, same extra key and string value, same request code 10, so onActivityResult keeps matching it. account is captured by the inner class. That means it has to be final or effectively final, which it already must be for the lambda to compile. Other lambdas in this file and in other files probably need the same treatment, and that still needs a look. A test should check that tapping linlay_zhgx launches AccountRelationshipActivity with the expected id and request code 10.